The event handler in RulesListActivity switches on bare numeric event IDs (2133, 2101, 2102, 2105, 2107, 2115). A reader cannot tell which library event each number means without looking it up, and a typo would go unnoticed. The cases should name the events from the library's published event constants. Behaviour must not change.

RulesListActivity.CallbackHandler branches on literal result IDs. 2133 shows a "no link to server" alert. 2101, 2102 and 2105 run checkBroadcastRules and then getTotalRules. 2107 only reloads the rules. 2115 reloads them and shows a success toast. The numbers mean nothing on their own. ModulesListActivity handles an overlapping family of events in its own way, with fall-through and a broadcast, so I am switching both files to the CLib constants, here LA_HOME_SHARE_REGISTOR_FAILED_OFFLINE, LA_USER_CHANGED, LA_HOME_CHANGED, LA_HOME_ADDDEV_CHANGED, LA_HOME_SHARE_REGISTER_SUCCESSED and LA_LINK_CONF_EXEC_SUCCESSED. This needs an import of com.ixnezo.clib.CLib. I keep the constant names exactly as the library spells them, odd spellings included, rather than adding local aliases.

I still need to check two things. Each constant must equal the literal it replaces, or the handler will quietly route events differently. Each constant must also be a compile-time static final, or it cannot serve as a case label. I am leaving the known double broadcast alone, because checkBroadcastRules also runs inside getTotalRules. The existing comment already records it, and this pass changes naming only. A test should fire each event ID and confirm the same branch runs as before, including the alert and the toast strings.